DroidBaseActivity keeps its own main-thread Handler just to delay page loads in loadUrl, although BaseActivity already holds one for the same main looper. That is duplicate plumbing. Subclasses should reuse the base activity's main-thread handler, so there is one place that posts work to the UI thread.

Right now DroidBaseActivity creates a private Handler on Looper.getMainLooper() and uses it only in loadUrl(url, time) to post appView.loadUrl after a delay. BaseActivity already creates an identical mainHandler, but it is private, so the subclass cannot see it and made its own copy. I'll make mainHandler protected in BaseActivity, with a short comment saying it is the main thread handler. Then I'll drop the field in DroidBaseActivity, along with its Handler and Looper imports, and post through mainHandler instead. Both handlers use the same looper, so the delay and the thread the load runs on stay the same.

Widening visibility is better than adding a separate protected accessor or a postDelayed helper. It is the smallest change and lets other subclasses use the handler directly. While I'm here, the "wait until isRunning is false" helper is copied across the tests. LoginActivityTest has its own idle, and BusScreens inlines the same await. I'll move it into TestServer as a shared idle(Activity) and have those tests import it. That keeps the checks in place that request results are handled on the main thread once isRunning clears.